Some request callbacks handle success and failure under different hook names from the ones the network layer calls, so their code never runs. The share reward is never recorded and failed question requests never close the loading dialog. Every callback's handling should actually run, whichever hook name it uses.

Today `RequestCallback` implements `XNetListener` with empty `onSuccess` and `onFailure`. Of the success and failure hooks, the network layer only calls those two. A subclass like `ShareSuccessListener` that overrides `onResponse`, or `QuestionNetListener` that overrides `onError`, therefore falls through to empty bodies. I could rename each override to match. But several callbacks are written against the other names, and others, such as `ContractInWentaCallback`, override `onSuccess`/`onFailure` directly. Having the base defaults forward keeps both styles working without touching every subclass.

So `onSuccess` will call `onResponse`. It casts the response to `ResponseBean` when it is one and passes null otherwise, so an override has to cope with null. `onFailure` will call `onError`. A subclass that overrides `onSuccess` or `onFailure` itself bypasses the forwarding unless it calls super, and that is fine for the existing callers. A test should check four things. An `onResponse`-only subclass receives the bean. A non-`ResponseBean` response arrives as null. A failure reaches `onError`. A direct `onFailure` override still runs.